The attachments factory's create method takes its state handle as `P_2`. That name says nothing about what the type is, so readers can't tell it is the saved-state handle. It should take the real `SavedStateHandle` type, the same as the sibling view model factories, so the code reads clearly and stays consistent.

Right now AttachmentsFactory imports `androidx.lifecycle.P_2`, and create in AccountAttachmentsViewModel.Factory takes that type as its first parameter, `stateHandle`. The name is unclear and gives no hint of its role. The parameter name and the way the handle is used show it is the saved-state handle passed through to the view model. Other factories and view models, such as MessageAttachmentsViewModelFactory and PinnedMessagesViewModel, are switching to `SavedStateHandle` at the same time. If this override kept `P_2`, it would probably stop matching its interface signature.

The fix is to change the import and the parameter type to `androidx.lifecycle.SavedStateHandle`. No new adapter or wrapper is needed. The body, which builds the view model from the dependency providers, does not change. I still need to check that AccountAttachmentsViewModel.Factory and the view model constructor declare `SavedStateHandle`, or the override will not compile. A good check is a compile, plus a test that creates a view model through the factory with a real SavedStateHandle and confirms the handle reaches the view model.